The recording usage meter on the recordings tab draws its text in white whenever more than a quarter of the allotted time remains. On a light theme that text can hardly be read against the background. It should keep enough contrast with whatever theme is in use.

Today `colorFor` in `MeterModel` works out the remaining share as one minus `usedFraction()`. It returns red below 0.1, amber below 0.25, and a hard-coded `Color.WHITE` otherwise. The white assumes a dark background, so on a light theme the normal, most common state of the meter fades into the page. The red and amber warnings are deliberate signals, so I leave them alone and only replace the fallback. I'll resolve `android.R.attr.textColorPrimary` from the context, which already gets passed in but goes unused. I'll recycle the TypedArray and fall back to black if the attribute can't be read. Hard-coding black would fail in the same way on dark themes. The doc comment needs updating to say "the theme's text colour".

The test should inflate the recordings tab and resolve the theme's `colorBackground`. It should then assert that the allotted text's current colour has a contrast ratio of at least 4.5 against that background. That pins down legibility without fixing any particular colour.